The RecyclerView divider decoration paints each divider as a vertical strip along the right edge of every item. The space it reserves between items, however, is a gap below each one. As a result the dividers show up beside the items instead of in the gaps between rows. The divider should be drawn as a horizontal line filling the reserved gap under each item, across the list's padded width.

Right now onDraw takes its vertical extent from the parent's top and bottom padding and its measured height. It anchors each rectangle at the child's right edge plus rightMargin, so the rectangle is mItemSize wide and spans the padded height. The comment already says that getItemOffsets reserves space at the bottom. Painting and layout disagree, and the gap under each row stays empty. I could flip getItemOffsets to reserve a right-side gap instead. But the decoration is clearly meant to separate rows, so the drawing is what needs to change.

In onDraw I'll take left and right from getPaddingLeft and getMeasuredWidth minus getPaddingRight. The top comes from the child's bottom plus bottomMargin, and the rectangle goes from there down to that top plus mItemSize. The variable names lefter and top are awkward, but I'll keep them. A test should check that each drawn rect lies exactly inside the offset that getItemOffsets reserves and spans the padded width. It should also cover a child with a non-zero bottomMargin.